When the adapter in InternalLogFragment is read before it is assigned, the code calls `t63.C("adapter")`, a helper whose name says nothing. The same pattern appears in other fragments and listeners. That guard should go through the standard Kotlin uninitialized-property exception, so the intent is clear and the failure is the familiar one.

In the view-setup code, InternalLogFragment copies `this.adapter` into a local. If the local is null, it calls `t63.C("adapter")` and then `throw null`. Otherwise it passes the adapter to `recyclerView3.setAdapter`. The helper's name is unclear. It probably raises the late-init error, but a reader cannot tell that from the call. I'll replace it with `Intrinsics.throwUninitializedPropertyAccessException("adapter")` and import `kotlin.jvm.internal.Intrinsics`. That states the purpose directly and keeps "adapter" as the property name in the message. I'm not adding a new local helper because the standard one already does the job.

I keep the trailing `throw null`. It tells the compiler that this branch ends, and it is only reached if the call somehow returns. The same substitution applies to the other classes with this guard, such as ResourceFragment, WebStorageFragment and the menu and click listeners, so the pattern stays consistent everywhere. Whether `t63` has any other callers still needs a look. A test should show that reaching this code with a null adapter raises the uninitialized-property exception that names "adapter".